The movie list adapter names its color-selecting setting `boxOffice`. That name is misleading: the value is a small category number in which 0 and 1 pick a background color resource and a title color for each row. Anyone reading or calling the adapter has to guess what the parameter means. The setting should carry a name that says what it actually selects.

ListMenuAdapter takes an int in its constructor, stores it in a field, and switches on it in the row-building code. Case 0 assigns R.color.mainmenu_1 as the background resource, and case 1 assigns a second resource. Any other value sets neither color, so a recycled row keeps its old colors. The value has nothing to do with box-office figures; it picks a movie category. I'm renaming the constructor parameter, the field, the switch subject and the class Javadoc to `movieType` so they all agree. Behaviour stays exactly as it was, including the fall-through case that leaves old colors on reused rows. I'm not fixing that here, because this change is a pure rename.

The same cleanup touches unclear local and parameter names elsewhere: `users` and `news` become `movies` and `movie` in PosterMenuAdapter, `arg0` becomes `position` in TheatersAdapter, `image3` becomes `imageBase` in TheaterInfoFragment, and the city id parameters in TheaterListMyTheaters and MainOptions get clearer names. Callers pass arguments by position, so they don't need to change. No test should change. The only check is that the project still compiles.